The layout id in NewAccountRActivity is still supplied through a getter-function override. The screen base classes are moving to expose the layout id as a property, so this activity needs to follow that contract to keep compiling. It must still inflate activity_new_account_r by default.

Right now NewAccountRActivity takes a private constructor property mLayoutId, defaulting to R.layout.activity_new_account_r, and overrides getMLayoutId() to return it. The base activities and fragments are probably switching to an abstract mLayoutId property. If so, a private val with that same name would clash with the inherited member, and the getMLayoutId() override would no longer match anything, or would collide with the property's generated getter.

Subclasses that name their parameter layoutId can keep it and override mLayoutId with a getter. Here the parameter already has the matching name, so the cleanest fix is to mark it override val and drop the function. The default value stays, so the no-argument constructor Android needs still works. The visibility can no longer be private; it probably follows whatever the base property declares, which still needs a look. Every other subclass of FlyTitleBaseActivity and FlyBaseFragment shown has already been converted, either this way or with a getter over layoutId. A check should confirm that the project compiles and that this activity still inflates activity_new_account_r when created with no arguments.